A split window can hold several split panes, each identified by a split handle. Code that acts on the currently active split handle (ebus.akt_splithandle) has no simple way to find that pane in a given window. It needs one, so a mask, list or tree view can be placed into the right split area.

EbusWindow keeps its split panes in the splitpanes vector. Each entry is an EbusSplitPane that carries its splitPaneNr plus the neucomp/panel area where content goes. Ebus tracks which handle is current in akt_splithandle. Right now any caller that wants "the pane for the current handle" has to walk the vector itself and cast each element. That is repetitive and easy to get wrong. I will add a small lookup on EbusWindow that scans splitpanes, compares splitPaneNr to ebus.akt_splithandle, and returns the first match or null.

I keep the lookup scoped to one window rather than searching all windows. A handle belongs to the window that was split, and callers already know their window. Returning null, not throwing, lets callers fall back to the unsplit window content. Callers must check for null. If two panes ever share a handle, the first match wins, which is probably fine because handles should be unique. A test should split a window twice and check that the right pane comes back for each handle value, and that null comes back for an unknown handle or a window with no splits.